When a non-partner member turns partner, the restaurant they pick on the locator is lost. The picker's result comes back to the partner form but is treated like a Twitter login result, so the chosen restaurant never reaches the registration. Members should be able to pick their restaurant and have that choice go into the partner form and on to the server. Backing out of the picker without choosing should not break the form.

Today onActivityResult in AuthToPartnerActivity matches only TUTORIAL_REQUEST_CODE, which reloads the profile. Every other code, the location picker's LOCATION_REQUEST_CODE included, goes to finishTwitterRegister. Both the Javadoc on the request codes and the one on onActivityResult say this outright. So the picker result reaches the Twitter client and is dropped. I add a branch for LOCATION_REQUEST_CODE that reads the serialized Unity from the "register_selected_unity" extra and passes it to presenter.onRegisterUnitySelected. Giving the picker its own branch is simpler than making the Twitter path skip the code. The picker probably returns no intent when the user cancels, so I guard against null data and pass null on to the presenter. Whether the presenter then clears the field or leaves it alone still needs a look. I also update both comments so they no longer say the picker falls through to Twitter.

Outside this file, the form gains a REGISTER_UNITY field marked not required. The presenter needs onRegisterUnitySelected to fill that field, and the picker has to put its result under that same extra key. The job test has to go through the whole flow. The form opens filled with the member's profile. The member gives an address, picks a restaurant on the locator, sets a password and accepts the terms. The test then checks that the server now keeps the member as a partner.